The navigation menu styling code passes a bare number as the span flag when applying the custom typeface, and the typeface span uses a bare zero for the default style. These unexplained magic numbers hide intent. Readers should see the real meaning, with no change in behavior.

`styleMenuItem` wraps the menu title in a `SpannableString` and applies two spans. The `RelativeSizeSpan` already uses a named flag, `SPAN_EXCLUSIVE_EXCLUSIVE`. The `CustomTypefaceSpan` call passes a literal 18. The same method exists in this activity and in `StartActivity`, so both need the same fix. As I understand the framework, 18 is the value of `Spannable.SPAN_INCLUSIVE_INCLUSIVE`. I should confirm that against the SDK constant before swapping, so the spans behave the same at the edges as before. I keep inclusive-inclusive rather than making it match the exclusive flag on the size span, because that would quietly change behavior.

In `CustomTypefaceSpan`, when the paint has no typeface, `oldStyle` falls back to 0. That means `Typeface.NORMAL`, so I name it. A test can check that a styled menu title still carries a `CustomTypefaceSpan` covering the whole string with the same flags as before.